In GetPopularItems, the raw JSON string read from the data store under "ON_BOARDING_INFO" is held in a variable called `country`, next to the parsed `countryData: Country?`. That makes the string read like a Country object and the two easy to confuse. The string should be named for what it holds, with behaviour unchanged.

At present the use case reads the onboarding info from `appDataStoreManager` under the "ON_BOARDING_INFO" key into `country`. It checks that value with `isNullOrEmpty()` and then passes it to `Gson().fromJson(..., Country::class.java)` to get `countryData`. The name `country` suggests a domain object, but the value is a serialized JSON string. With `countryData` a few lines below, a reader can easily mix up which one holds the parsed `Country`. I want to rename it to `countryJson`, which says what it contains. A similar clean-up in AdVisibility renames a session-state variable that was misleadingly called `countryData`.

I am only renaming the variable and its two uses, in the null/empty check and the `fromJson` call. The language fallback and city replacement logic stays the same. I considered wrapping the parse in a helper, but that would go beyond a naming fix. No new test is needed beyond confirming the existing behaviour still compiles and passes.